The headset player's automatic clearing of the "recovered" playback state doesn't fit the controller's current state shape. It touches a notice field the state no longer uses and can't be reached from the rest of the module. After a resumed playback settles, the recovery banner and its message should clear. The controller also needs to be testable.

Today resumeRecoveredPlayback is a private extension on QuestController. It waits 1,500 ms, then checks two things: that the active playback's playbackId still matches the one it was given, and that the recovery phase is still RESUMED. If both hold, it resets playbackRecovery to an empty PlaybackRecoveryView, blanks playbackNotice, and schedules the controls to hide. The controller's state now carries the user-facing text in a field named message, so the reset has to clear message instead. Otherwise it won't compile against the state, and a stale "resumed" notice would linger.

I'm keeping the delay-then-recheck guard, because it stops a newer playback or a changed phase from being wiped. I'm also widening the function to internal rather than moving it into the controller class, so the controller and the new Robolectric tests can call it directly. The other call sites of playbackNotice probably need the same rename, which still needs a look. A test should pin three cases. A RESUMED state for the same playback clears both recovery and message after the delay. A different playbackId leaves the state untouched. A phase that has left RESUMED is also left alone.